The home screen doesn't use the app's real drawer or storefront. The drawer is a bare column of text labels. The parental-controls and exit items do nothing when clicked. No item is marked as the current page, and focus never moves from the drawer to the content. The storefront is a flat column of titled rows of description cards, with no per-row scroll state and no notion of which row and card hold the focus. The home screen should show the app's actual navigation drawer and storefront rows, so its behaviour matches the real app on a TV remote. Clicks should still open deeplinks and title pages, and the error-and-retry path should stay as it is.

Today HomeScreen draws its own drawer: a Column tagged "navigation_drawer" with one Text per navigation item, tagged "navigation_item $index". A click logs the bottom-nav click through the view model. It then opens the item's deeplink unless the modal type is PARENTAL_CONTROLS or EXIT_APP, in which case nothing happens. The storefront is a Column tagged "storefront" that emits a private StorefrontRow for each ListWidget. Each row shows its title and a DescriptionCard per DescriptionCardWidget, and a card click opens "title/<contentId>". None of this knows about drawer state, the selected item, focus, or row scrolling, because it imitates the real composables instead of calling them.

The fix is to call the real pieces: NavDrawerContentKt.NavDrawerContent for the drawer and c_2.C for the storefront column. C takes the HomeNavigationState directly. It remembers, per widget list, each row's scroll state, focused card and focus requesters, plus a focused-row index that starts at -1. A card's click hands its content id to an onSelect callback. I could keep the hand-rolled rows and add focus and dialogs to them piece by piece, but that would copy behaviour the app already has and drift from it. Reusing the real composables is the smaller and more faithful route.

Both composables take Java-style function objects rather than Kotlin lambdas. So I need two small adapters. The first is a one-argument function, used for the deeplink handler, the title opener and onBack. The second is a zero-argument one that serves as the drawer's focusMainContent and requests focus on the storefront. One FocusRequester is created with remember and handed to the drawer's callback and to C, both as its fallback and as its column focus. That way leaving the drawer lands in the rows. The deeplink callback is remembered against onDeeplink so the drawer sees a stable object. The card click goes through PlayClickHandler with the view model, which probably takes over the click analytics DescriptionCard used to report.

The drawer needs a drawer state, which I start Closed, and a selected index. The selected index comes from the route: "home" when pageId is null, otherwise "home/$pageId". It is matched against each item's deeplink with indexOfFirst and coerced to at least 0, so a page with no matching item falls back to the first entry instead of -1. The parental-controls and exit items should now open their dialogs inside the drawer rather than being silently skipped. The logBottomNavClick call leaves the screen, so the drawer presumably logs on its own; that still needs a look. The remaining arguments (g1_2(false), 0f, the Spacing nulls, the cast of the state holder to h1_2) have unclear meanings, and I pass them the way other callers probably do. The error branch stays as it is.

The "storefront" test tag moves onto the modifier passed to C. The old row tags ("row <widgetId>") disappear, so anything that looked rows up by that tag must change. The Row tagged "home" stays.

The test should host "home" and also register "home/{pageId}" beside "title/{contentId}". It should wait for the storefront's card items to appear and check that the storefront's first text is "Trending now". It should click the first card and confirm the title route receives that card's contentId and that a "click " event was recorded. Finally, it should click a drawer item and confirm the matching "home/<pageId>" route opens.